When two requests are made on the same ApiClient before the first has run, the earlier one sends the later call's method and variables and reports to the later caller's listener under its request code. Each call should send and report only its own values.

Today getResponse stores the listener, method name, variables map and request code in fields of ApiClient. CommonTask reads those outer fields when it runs in the background and when it delivers its result, not when it is created. A second getResponse on the same client therefore overwrites what a still-pending task will use. The doc comment even admits this. The repository shows the same overwrite problem with its shared holder fields, and it is being moved to per-call callbacks.

My fix is to have CommonTask copy the four values into its own final fields with the same names when it is constructed. Those fields shadow the outer ones, so the doInBackground and result code keep their current form. Passing the values through a constructor would also work, but it touches more code for the same effect. This only holds if getResponse assigns the fields before it creates the task. I still need to confirm that ordering. The variables map is held by reference, not copied, so a caller who later mutates its own map is a separate concern. I will update the doc comment.

A test should make two overlapping calls on one ApiClient, getUserDetails with code 0 and DeviceID with code 1, each with its own listener. It should check that each answer lands under its own code with the right content. It should also check that two overlapping repository getUserList calls each fill their own LiveData.